Several screens that let the user pick a photo for a small preview each carry their own copy of the same "decode at reduced size" logic. The registration screen for representatives has one of these copies inline. We want every image picker to get the shrunk preview from one shared place. The memory-safe behaviour should stay consistent, and future fixes should only need to be made once.

In RegisterRepresentativeActivity, after the gallery cursor gives me imagepath, the code decodes the file in two steps. First it reads only the bounds with inJustDecodeBounds. Then it sets inSampleSize to the larger of 1 and the longer side divided by 400, and decodes for real. RegisterDoctorActivity does the same thing in a private decodePreview, and the certification and personal-data screens have a variant sized to the screen width. I'm moving this into AppUtils.decodeSampled(path, size), which computes max(1, longer side / size). The call here becomes decodeSampled(imagepath, 400). That keeps the same sample size as today, so the preview looks the same.

The BitmapFactory import can go from this file once the call is gone. The behaviour for an unreadable file doesn't change. decodeFile still returns null, the preview stays empty and photoFile is still set, and the existing comment should keep saying so, only shorter. I'm not touching the cursor handling or the file assignment.

A test of the helper should check a few things. A large image comes back at roughly size pixels on its longer side. An image smaller than size gets a sample size of 1 and is not scaled. A missing path returns null rather than throwing. The screen-width callers should probably get a quick look too, since the helper now clamps their sample size to at least 1 and uses the longer side.